Resuming a partial download can corrupt the file. If the server ignores the byte-range request and sends the whole file again, the client appends that full body after the bytes already on disk. The result is a broken, oversized file. A resumed download should always produce a correct file, whatever range support the server has.

Right now DownloadJob opens a GET connection and calls setDoOutput(true), even though the request sends no body. That flag belongs to requests that write to the connection, and with HttpURLConnection it can quietly turn the GET into a POST, so I'll set it to false. Before connecting, the code sets a RANGE header from mProgress, and it always opens the FileOutputStream in append mode. That works when the server replies with partial content. But a server that doesn't honor ranges answers 200 with the full body, and appending that to the partial file corrupts it.

I'll read the response code after connect(). On HTTP_OK I'll reset mProgress to 0 and open the stream without append, so the file is overwritten. Any other code keeps append mode. When mProgress is 0, a 200 still overwrites, which is fine. I should still check how non-2xx codes are handled further down. A test should use a fake server that ignores Range and confirm the final file matches the source exactly, and should also confirm that a 206 resume appends correctly.